Several test classes each carry their own copy of the code that puts a user into the signed-in state: creating the account on the fake server, storing mail, password, id and session in preferences. The copies have drifted, with different passwords and some leaving out the id or the mail. Tests should share one consistent way to start from a signed-in user.

Today MapTest, ProfileTest, BackgroundTest and ZoneTest each build a signed-in user by hand. MapTest's and ProfileTest's versions set mail, password, user id and session. BackgroundTest's skips the user id. ZoneTest's static signIn takes the server as a parameter, hardcodes female and "pass1234", and never stores mail or password. So the same idea of "logged in" means slightly different preference state depending on the test class. That can hide bugs: a screen that reads the id or the mail may pass in one class and fail in another only because of setup. I want one helper on the AppTest base class, since every one of these classes extends it and it already holds server.

The helper creates the user with a fixed password, stores mail, password, id and a new session registered in server.sessions, and returns the user JSON so callers can still adjust it. I keep name and gender as parameters because the MapTest callers pass them. I don't see a caller needing a different password. The old helpers go, and their callers switch over. ProfileTest keeps its small loggedIn wrapper because it assigns the me field. Where fay's password changes from "fay12345", I still need to check that no test logs in again with the old one. ZoneTest users now also get mail and password set, which probably does no harm. The existing tests re-running green is the check I'm after.